The list adapters are hard to read and maintain because of numbered, throwaway names. HotPicAdapter keeps its own copy of the context (`context3`) beside the one the base adapter already holds. Its item list is called `items2`, and every thumbnail URL passes through a chain of `imageurl1`…`imageurl7` temporaries. Other adapters and helper classes have the same problem with `context2`, `context4`, `activity2` and `RecordTouchListener2`. I want these classes to use clear, descriptive names and no redundant state, with no change in what is displayed or which image URLs are requested.

HotPicAdapter's constructor passes the context and list to BaseItemAdapter. It then stores them again as `context3` and `items2`. `getView` inflates `hotpic_item` from `context3`. It then picks one of four layouts based on how many images the item has and builds each thumbnail URL in two steps. The first step reads `items2.get(position).imagelist.get(i)` into a temporary. The second splices a size prefix in at character 42, using `substring(0, 42)` plus the prefix plus `substring(42, length)`. The result goes into a second temporary that is handed to `bitmapUtils.display`. Nothing here is incorrect. The numbered names simply hide what each variable is, and the duplicate context field is a second copy of state the base class probably already keeps.

I will drop `context3` and use the inherited `context`. AppListAdapter and ArticleListAdapter get the same treatment, losing `context2` and `context4`. I need to confirm that `context` in BaseItemAdapter can be seen from subclasses before I rely on it. I am keeping a typed list field and renaming it `imageItems`. The base class stores the list as `List<T>`, and `getView` needs `ImgDataItem` fields such as `imagelist`, `spitNum` and `title` without a cast at every use. For the URLs, I am collapsing each pair of temporaries into one variable named by position (`first`, `second`, `third`, `fourth`) and building the URL inline in the `display` call. `substring(42)` is the same as `substring(42, length())`, so the result does not change. I could pull the splice into a helper that takes the URL and a size tag. That would be a reasonable later step, but this pass is a rename and tidy across many classes, and I would rather keep it strictly equivalent.

The details I must keep exactly are the size tags and the layout for each count. One image uses `layoutOne` with `thumbnail_640x394_`. Two images use `layoutFour`, and both get `thumbnail_318x368_`. Three images use `layoutTwo`, with 318x368 for the first and 318x184 for the second and third. Four or more use `layoutThree`, with 318x184 for all four slots. Only the fourth display call passes a `new BitmapDisplayConfig()`. The four `if` blocks stay independent, and the `showLayout` argument order is unchanged. The same is true of the default failed-load image and the "吐槽(" text built from `spitNum`. An empty image list still matches no branch. A URL shorter than 42 characters behaves the same as it does now, since the splice logic itself does not change here.

The other classes get the same kind of cleanup. Constructor parameters like `activity2`, `key2`, `spitId2` and `view2` take the field names and are assigned through `this.`. `RecordTouchListener2` becomes `HotPicRecordTouchListener`, and `PraiseClickListener2` becomes `NewCommentPraiseClickListener`. Every place that constructs those classes has to be updated. I should search the project for the old names rather than trust that I remember every caller.

Single-use locals in AppListAdapter, ArticleListAdapter and NewsDetailActivity can be inlined the same way. ArticleListAdapter's `ishasRead` becomes `readMark`. Its image URL is reassigned in place rather than routed through `imageUrl2`, and its `length() >= 42` check stays as it is.

A test should pin the exact URL requested for each slot, for image counts of 1, 2, 3 and 4 or more. It should feed a known URL longer than 42 characters and check the prefix that appears at that offset. It should also check which layout is made visible and that the title and spit-count text are unchanged. For the renamed listeners, building the project is the main check, and a quick manual pass over the comment praise button and press-and-hold recording confirms the wiring.